In ArcSIENode's processPicture, the frame's capture result is held in a local variable named `tr`. That name says nothing about what it holds, and it is read in many places: the null check, the valid-region crop, the dynamic-shot hints, the ExtraCaptureInfo builder, face info, and the per-frame WDR sensitivity, JPEG orientation and capture EV. Sibling nodes already call the same value `captureResult`. Rename it so the method reads clearly and matches the rest of the node code. Behavior must stay exactly the same: same calls, same order, same values passed.

Right now processPicture gets the ImageInfo from the incoming picture and stores info.getCaptureResult() in a local called `tr`. It passes that to Objects.requireNonNull. It reads SCALER_VALID_IMAGE_REGION for the crop. On the first frame it keeps it in mRepresentingCaptureResult, reads CONTROL_DYNAMIC_SHOT_EXTRA_INFO and CONTROL_DYNAMIC_SHOT_HINT, passes it to the ExtraCaptureInfo.Builder, and uses it in setFaceInfo. On every frame it reads SENSOR_WDR_SENSITIVITY, JPEG_ORIENTATION and SENSOR_CAPTURE_EV. That makes about a dozen uses of a two-letter name across a long method with nested first-frame logic. A reader has to scroll back to the declaration to remember that `tr` means TotalCaptureResult and not something like a transform or a rect.

Nothing is broken here. The need is readability and consistency. ArcSRNodeBase already names the same value `captureResult`. Several other nodes are having their terse parameters and locals renamed in the same sweep, for example `b` to `picture`, `p` to `initParam`, and `c` to `nodeClass`. ArcSIENode should follow the same convention, so anyone moving between the SR and SIE nodes sees the same vocabulary.

I'm choosing `captureResult` over shorter options like `result` or `tcr`. `result` could be confused with the node's output buffer or with mResultSize, and `tcr` is just as cryptic as `tr`. I'm also not switching to the one-line form ArcSRNodeBase uses, assigning Objects.requireNonNull(info.getCaptureResult()). That would be a small structural change. The existing comment says a NullPointerException here escapes the InvalidOperationException handler, and it sits next to the separate requireNonNull call. Keeping the separate call keeps that comment accurate, and it keeps this a pure rename.

I need to check that no other variable in the method's scope is already called `captureResult`, or the rename won't compile or will shadow something. I also need to confirm that no field uses the name in a way that matters. The field mRepresentingCaptureResult has the `m` prefix, so there's no clash there. The CaptureResult.JPEG_ORIENTATION key refers to the class CaptureResult, with a capital C, and is distinct from the lowercase local. Every reference to `tr` inside the try block has to change together. That includes the wrapped calls spread over two or three lines, like the Optional.ofNullable around the dynamic-shot extra info and the WDR sensitivity. If one occurrence is missed, the build fails, which is at least an obvious signal.

Apart from that check, nothing else in this file needs to change. The other renames, in ArcUwSRNode's constructor and reconfigure, ArcSRNodeBase's processPictureYuv and reconfigure, and NodeFeatureGroup.find, are independent local or parameter renames. They don't affect this method's signature or callers. The method's own parameters, `picture` and `bundle`, stay as they are.

Since this is a rename with no logic change, a new unit test isn't really warranted. What matters is that the existing behavior holds. On the first frame, the same capture result is stored as mRepresentingCaptureResult. The dynamic-shot mode is still sent before prepareCapture, and prepareCapture still runs before setFaceInfo with the crop size. On every frame, the WDR sensitivity still defaults to DEFAULT_SENSOR_WDR_SENSITIVITY when absent, and orientation and EV reach NATIVE_COMMAND_SET_EXTRA_CAPTURE_INFO unchanged. If there are existing node tests that drive processPicture with a mocked TotalCaptureResult, they should pass untouched. A clean compile plus those tests is the check I'd rely on.